A traffic congestion item hooks its line collidables to itself by acting as a full collidable and becoming each line's owner. It only needs to hear when one of its lines is hit. It should receive those collision reports the same way other line users do, without posing as a collidable itself.

Right now TrafficCongestionItem2 implements Collidable. In its init block it builds each congestion line with LineCollidable.createFromLocationList(GlobalCleanup, it, timeMillis), sets line.owner = this, and then adds the line to congestionLines. The item isn't really a collidable object in the scene, though. It only wants to be told when one of its lines is hit. Having it stand in as the owner mixes ownership with notification. I'll make the class implement Collidable.CollisionListener and assign line.collisionListener = this, and keep the order where the listener is set before the line goes into the list, so every line in the list reports back.

Other places probably still need a look. Any code that reads line.owner and expects this item to be there will stop finding it. Any Collidable members the item currently overrides have to become the listener's callback, and the callback signature still needs checking. A test should hit a congestion line and assert that the item's collision callback fires for each line in congestionLines.